Several save actions cast the result of getColDataContainerInterface(0) to the target bean array type twice in a row, for example in EventAction's column and resource saves. The doubled cast adds noise and hides intent. The casts should be single, with behaviour unchanged.

In EventAction, saveColumn and saveRs each take column 0 of the first data container list. They cast it to BOOssEventColumnBean[] or BOOssEventRsBean[] twice. The second cast is to the same type as the first, so it changes nothing at runtime or at compile time. It only makes the line harder to read, and it suggests a conversion that isn't happening. OssInterDefAction has the same pattern with BOOssInterfaceBean[], so this is a cleanup across actions rather than a one-off. Other actions probably carry it too and are worth a search for the repeated cast.

I'm keeping a single explicit cast instead of trying to make getColDataContainerInterface return a typed array. That would ripple into its other callers and is out of scope here. Behaviour must stay identical. The empty-list early return, the dcLists[0] choice and the SUCCESS flag are untouched. Existing save tests only need to keep passing.